The Kotlin test activity for the UniAds library imports the ads configuration, page and placement types as nested members of UniAdsProto. The proto classes now exist only as top-level `UniAdsProto$…` classes, so those imports no longer resolve. The activity needs to compile again without any change to its behaviour.

The activity imports AdsConfiguration, AdsPage and AdsPlacement through the nested path UniAdsProto.X. Across the library, the Java sources are moving to top-level classes whose names contain a dollar sign, such as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. Once that move is done, the nested path no longer exists, and the Kotlin imports probably break. Kotlin cannot write a `$` in a plain identifier, so I have to backtick-quote the full class name. I also alias each import back to its short name. That way every existing use of AdsConfiguration, AdsPage and AdsPlacement in the body keeps compiling untouched. Rewriting each use site with the quoted name is the other option, but it would be noisier and easier to get wrong.

The other imports stay as they are. I should check that the body uses no other proto types through UniAdsProto. If it does, those need the same treatment. There is no logic to test here. A successful compile of this module, and the activity opening as before, is the check that matters.